The generated binding classes, ProductBinding among them, extend and take parameters of types with unclear names (l_2, d_2) instead of the standard data binding types. They should build against androidx.databinding's ViewDataBinding and DataBindingComponent, so the code is readable and works with the real library.

Today ProductBinding extends l_2, takes a d_2 as its binding component, and calls super(1, _root, _bindingComponent). These names are unclear, and the argument order does not match ViewDataBinding's constructor, which takes the component, then the root view, then the count. The 1 here, against 0 in the sibling bindings, probably reflects the included termsLayout binding, so it has to stay 1. Only the position changes.

I could wrap l_2 in an adapter, but the other binding bases (RecyclerBinding2, WebViewBinding2, DescriptionBinding, PagerBinding, SearchBarBindingBase and more) are moving the same way, so switching the supertype directly keeps them all consistent. The termsLayout assignment and its set-once comment stay as they are. Any remaining references to l_2 or d_2 elsewhere, including the Impl subclasses, still need a look. A test should build a ProductBinding and check that the root, the component and termsLayout are wired correctly.